The room art loader names the same set of art keys differently in different places. The update method calls it `thinking`, while the scheduled request stores it as `bubbles`. The set feeds the decoration budget that covers bubbles, idle poses and effects, so neither name says what it holds. That makes the equality check, the rebuild after a budget cut and the decoration pass hard to follow, and invites mistakes when new effect art is added. I want one accurate name for this set everywhere in the loader, with behaviour left exactly as it is.

Today `update` takes a set called `thinking` and passes it into a `Request`, which keeps a shallow copy as `bubbles`. That field is then used in three places. The first is the early-return check that skips work when the epoch, background, budget, set and seats all match. The second is the rebuild that runs when the budget shrinks, which reschedules `current` with the new budget. The third is the decoration pass, which seeds a `LinkedHashSet` from it and then adds each seat's trapped pose key. The comment on that pass says the leftover budget goes to bubbles, idle and effects, so the set holds more than bubbles. `thinking` is narrower still. The set is really a collection of art keys for effect-like decoration, so I'm calling it `effectKeys` in the parameter, the `Request` field and its constructor parameter, and every read of `current`.

A pure rename is enough here. I'm not splitting the set into separate bubble and effect sets, because nothing in this class treats those kinds differently. They all go into the same `decoration` set and compete for the same budget. Splitting them would add a branch with no behaviour behind it. The comparison still uses `equals` on the set, and the constructor still copies it, so later changes to the caller's set cannot alter a scheduled request. The budget-reschedule path still carries the set forward unchanged. The caller of `update` probably builds this set from bubble and effect state, so its local name deserves a look to keep the two sides consistent. Nearby files are getting similar clarity renames, such as `receivedBubbleKeys`, `itemId` and `callbackAt`, and none of them change behaviour either.

Since nothing should change at runtime, tests should pin down the existing contract. Calling `update` twice with equal epoch, seats, background and an equal but distinct set instance should not schedule a second request. Changing one key in the set should schedule a new one. Mutating the caller's set after `update` should not affect the pending request. A budget cut should reschedule with the same keys.